The about dialog's version check compares the SDK level against a bare 14 right next to a named Honeycomb constant, which is hard to read and gets flagged by lint. This is part of a general warning cleanup. The check should read clearly, and which Android versions get the white text colours must not change.

The colour branch in `AboutDialog` runs when `SDK_INT < 14 && SDK_INT < Build.VERSION_CODES.HONEYCOMB`. That recolours plain views such as `versionText` to white, and the link views keep their default colour either way. The literal 14 is the Ice Cream Sandwich level. Writing it as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says what is meant and matches the other half of the condition. It compiles to the same integer, so behaviour does not change. The same cleanup touches other files too: redundant casts in `Preferences`, an unused variable in `DownloadService`, and the sender ID moved into `RegisterActivity`.

As written, the two comparisons together reduce to the Honeycomb bound alone. I could collapse them, but this pass should only improve readability. Whether Honeycomb is the intended threshold still needs a look. A check should pin down that API 10 still takes the white branch, while API 11 through 13 and later do not.